Callers that submit or update assets pass the review-state option as bare numbers such as 274 or -1. Nothing at the call site says what these numbers mean, so they are easy to get wrong. The intent should be readable at each call, for example "submit through the review process," with no change in behaviour.

In CustomMailManager, the updateAsset call passes 274 as the review-state option. In AssetManager's processAssetState switch, 274 is the case that calls ReviewManager.reviewSubmitForApproval. So this call already asks for submission through the review process, but a reader has to follow the integer into AssetManager to learn that. The same literal is repeated in ALEConfigurationAssetManager, IWDScriptAssetManager, DraftAssetManager and AssetManager. WSRRPublisher passes -1 the same way.

I'll refer to the named value ReviewManager.SUBMIT_REVIEW_OPTION_REVIEW_PROCESS. That keeps the meaning with the review code, and I avoid defining a local copy in every caller. I import ReviewManager here and change only the argument. The constant has to equal 274 so the behaviour stays the same, including the copy-on-update branch that tests for 274. Because AssetManager now uses these names as switch case labels, they must be compile-time constants, which should be checked. A test should confirm that this update still sends the asset for approval.